The person-tab banner carries only two slides, and none of them takes the user to their earnings page. A third slide should open My Earnings when tapped, so users can reach their earnings from the banner. The test should confirm this.

Today the test expects the banner on PersonFragment to report a real count of 2. It stops autoplay, moves to item 1, lays out the ViewPager2 by hand and taps the holder there to check that GetCouponCenterActivity opens. The wanted behaviour is a third slide that opens MyEarningsActivity. The banner list and its click handling live in other files, and those still need a look to see where the new entry and its target are added.

In the test I raise the expected count to 3. I reuse the existing pattern: set the current item, measure and lay out the pager, then click the holder found for that adapter position. The new slide should be reached through adapter position 3, not 2. Position 1 already opens the first slide, the coupon center, so the adapter positions are probably offset by one, likely because the banner loops. That offset is worth checking against the banner setup. The test should pin down both the new count and that tapping the third slide starts MyEarningsActivity, while the coupon-center tap keeps working.